The gauge's recorded minimum and maximum markers always start at 0, so they are wrong whenever readings stay away from zero. Readings between 50 and 80 leave the minimum marker stuck at 0, and a range below zero leaves the maximum stuck at 0. The markers should reflect only values the gauge has actually held. Separately, the measured height can be wrong before the first layout, which clips sweeps that reach below the centre.

Right now `minRecorded` and `maxRecorded` are plain fields set to 0, and the value setter only widens them with `<` and `>` comparisons. Zero is therefore always inside the recorded span, even when the gauge never showed it. I'll seed both from `currentValue` right after it is read from the attributes. A seed alone isn't enough, because the first real value set at runtime should replace it rather than widen from it. A `recorded` flag forces the first accepted value to overwrite both markers, and later values widen them as before. The setter returns early when the value equals `currentValue`, so a first value that matches the attribute value never sets the flag. In that case the seeded markers already equal that value, so this is harmless. Clamping still runs before the marker update, so the markers stay within `minValue..maxValue`. A test should set 50, then 80, then 60, and check that the markers end at 50 and 80, not 0 and 80.

In the measure pass, the height comes from `getPointOnCircle` for the arc's start and end points. That helper probably reads `centerX`/`centerY`, and those are stale or still zero at this point. I'll set both to half of `defaultWidthSize` before computing the points, so sweeps reaching below the centre are measured against the right centre.